The alarm info screen's capture tab should show a camera's capture records, each with its photo loaded through Fresco. Today nothing starts Fresco when the app launches, so any Fresco image view would fail on inflation. Images must load app-wide.

MyApplication.onCreate starts the session caches, installs Fragmentation and sets up the CrashHandler, but it never starts Fresco. The capture tab of AlarmInfoListActivity needs to show each record's photo in a Fresco view. A Fresco view that is inflated before Fresco.initialize has run throws an error. So I call Fresco.initialize(this) in onCreate, next to the other library setup and before any activity can inflate such a view. I could start it lazily in the activity instead, but the app-wide place keeps one initialization for every screen that may use Fresco.

Fresco.initialize starts SoLoader, which needs a native library folder. Robolectric gives the app no such folder. The tests therefore need an application subclass that puts SoLoader in test mode before it calls the parent's onCreate, and robolectric.properties has to name that subclass. A test should post a photo record, open the activity, switch the ViewPager to its second page and wait for the record's time, "08:30", to appear. That shows the capture page renders without the startup failing.